Buying snacks has gaps that the end-to-end goods test does not cover. On the order confirmation screen, the phone field should show its "need phone" hint. Tapping it should open the phone-number screen, not the login screen. That screen should refuse an empty number with "手机号不能为空" and bring an entered number back to the field.

With nothing saved yet, the phone screen should cope with having no history. The confirmation should show no service fee and keep the payment details' buttons hidden until they are asked for. After paying, the order detail should list every item bought, not only the first.

The test should buy a combo and a cola and check all of this.

Today the shop test buys one 双人套餐 and types the mobile number straight into `remarkInput`. It then pays and checks that the order shows 总价 ¥36.1. That never touches what tapping the phone field does. `createGvActivity` in `ComponentFactory` hands back the default login launcher, and both `GoodOrderLoginClickListener` and `OrderLoginClickListener` call it with request code 4002. So the field sends the buyer to a login screen when the field is meant for a phone number. I am pointing `createGvActivity` at the `ModifyPhoneActivity` builder instead. The 4002 result then has to be read back as a phone number, which means the listener comments change. The result handling in the order screens still needs a look to make sure it takes the number from that result.

Opening the phone screen on a fresh install exposes a second problem. `getPhoneList` passes `PreferenceHelper.getString(key)` straight into `TextUtils.split`, and that value is null while nothing has been saved. I will treat null as an empty string, so the list comes back empty and still mutable. I will not change the separator, because it must keep matching `savePhoneList`.

I will also extend the test rather than write a new one, since the flow is the same purchase. After adding the combo, it scrolls the expandable list by half its height, idling each time, until "可乐（中） (冰镇)" is found or the list cannot scroll further. It then taps the "+" beside it. On the confirmation screen it asserts that 含服务费 and 关闭 are not shown, so the fee line and the pay-details buttons stay hidden until asked for. It checks that the hint on `remarkInput` equals `R.string.need_phone`, then clicks the field and expects `ModifyPhoneActivity` next.

On the phone screen, tapping 完成 with nothing typed must toast 手机号不能为空. Typing `Jobs.MOBILE` and tapping 完成 again should return a result that fills `remarkInput` with exactly that number. With the cola added, the gold-card total becomes ¥45.6. The detail screen must still show 双人套餐 and also "可乐（中）". For the cola, I check `getGlobalVisibleRect` rather than just finding the view, so a hidden or collapsed row does not count as listed. The test needs `assertFalse` imported for these checks.